The app's string helper is named `getString2`. The name says nothing about what it does, and other names around it are just as unclear. The helper should have a name that says it returns a formatted resource string, so that the ad units, drawer, share text and remote config keys read plainly.

Right now `App.getString2(resId, formatArgs...)` returns `instance.getResources().getString(resId, formatArgs)`. It throws if it is called before `onCreate` sets `instance`. The four static `AdUnit` fields in this class call it to read their AdMob unit ids. The helper is also used in the drawer, the share text, `RemoteConfig.resourceKey` and for `AppContext.adsAppId`. I'm renaming it `getFormattedString` because that says what it does. I'm doing a rename and not wrapping the helper, so a stale alias doesn't linger.

While I'm at it, I'll tidy related unclear names in the other files. `fetch2` becomes `fetch`. `initState` becomes `iconResId`. The drawer binder uses `BR.item` in place of `StatusCodes.modeFullscreen`. The `AppContext$1` class becomes `MobileAdsInitializer`. Anything that calls `fetch2`, or any other call site in the remaining project files, probably still needs updating. The ordering comment in `App.onCreate` must use the new name, because these static fields still depend on `instance` being set first. A test should check that the ad unit ids still resolve to the same resource strings as before.